The view binding classes for screens such as TingWenFragment look up views through Utils.f. That is not the helper Butter Knife's internal Utils offers for typed required lookups. We want every binding class to use the library's standard required-view-as-type helper, so the bindings agree with the Butter Knife runtime the project uses and the screens keep binding their views the same way.

Today the TingWenFragment_ViewBinding constructor assigns imgBack, tvRight, etTitle, etContent, imgAite and imgTopic through Utils.f(source, id, description, type). Utils.f is not the name Butter Knife's internal Utils gives to its typed required-view lookup. It probably exists only in a local copy, or nowhere, so these classes stay tied to something other than the real library. RealNameActivity_ViewBinding goes further and imports a binding.internal.ViewFinder along with support.annotation annotations. That tells me the generated bindings have drifted from the actual butterknife and androidx packages.

The fix is to call Utils.findRequiredViewAsType with exactly the same arguments: the source view, the R.id constant, the "field '...'" description string and the expected class. IDs, field names and types all stay as they are, including the CourseEvaluateActivity quirk where R.id.starBar fills starCount. I'm keeping the required-as-type variant and not a plain findRequiredView with a cast, because it keeps the type check and the error message. The same rename has to reach every other *_ViewBinding class, and the stray imports need fixing too. After that I should check that no Utils.f callers remain. A test should inflate each screen and confirm the fields are non-null and of the declared types.